The video audit screen and the street audit activity each decide whether a collected item is a video or a valid/invalid photo by calling free-standing helper functions on the item. Those checks should be properties of the item itself, so every screen reads them the same way and they are easier to find and reuse.

In VideoAuditFragment the two click handlers take dataList[0] or dataList[1]. Each strips a doubled ".mp4.mp4" suffix from picUrl and launches the player only if isVideoType(item) holds. StreetAuditActivity filters allPicList the same way with isVideoType, isPhotoValid and isPhotoInValid. The classification logic lives outside the data type, so every caller has to know where those helpers are. I'm moving them onto the item as extension or member functions and calling dataList[0].isVideoType() and dataList[1].isVideoType(). The behaviour should stay identical. Only how the check is reached changes.

The old free functions have to be removed or redirected everywhere. In the activity, bindVideoDatas now receives videoList.toMutableList(), so that fragment method's parameter type probably changes too and needs a look. TrackerRenderActivity.launch gets its argument renamed from tracePoints to list. A test should confirm that video and photo items are still classified the same way and that the play button fires only for video items.